The login tests reach into the app in ways no user can. They click the tutorial's dismiss button with performClick without checking that it shows. They read a dialog's message without checking that it is visible. Each test repeats its own "log in, then dismiss the tutorial" sequence, and it keeps a private text-search helper that other tests need too. A test can therefore pass even when the screen is broken for a real person. The tests should act only on what is shown and enabled, read only visible text, and share the common user steps with the other test classes.

Today this test class drives the app through the view hierarchy directly. After logging in it finds ViewIds.tutorial_dismiss and calls performClick. It then settles the phone for five seconds and takes whatever activity results. It keeps a private recursive showsText that walks a decor view looking for a shown TextView containing a string. In the error case it pulls android.R.id.message out of the latest dialog, checks isShowing on the dialog, and compares getText. The two inactivity tests repeat the full login-and-dismiss chain inline. The padlock and logout tests each have their own copy of the same chain, with a ten-second settle instead of five.

The trouble is that performClick and getText work on views a user could never touch. If the dismiss button were hidden or disabled, or the dialog message sat off-screen, these tests would still pass. The duplication also means a change to the login flow has to be repeated in several places, and the copies already disagree on the settle duration.

I want one shared place for user actions where every action first asserts that the view is shown, and for taps also that it is enabled. That place is the existing step class the tests already import logIn and loginScreen from. showsText moves there unchanged, with an Activity overload so callers stop writing getWindow().getDecorView(). For the login-and-tutorial sequence I use shared steps from that class, dismissTutorial and demoLogin. Their bodies still need a check that they tap through the guarded tap and settle long enough for both the five- and ten-second callers. I prefer this over patching each performClick in place, because the assertions would otherwise have to be copied as well, and the next test written would skip them.

The empty-credentials case deserves care. It currently calls logIn with an empty username, which only shows that the username field gets an error. A user who sees empty fields just taps the login button, so I tap login.loginButton directly. I then assert errors on both usernameField and passwordField, which pins that both fields are validated and not only the first. For the wrong-password case I read the message through the shared text step. That step asserts the message view is shown, which replaces the separate isShowing check on the dialog with a stronger statement about what the user actually sees. The remaining assertions keep the same structure: the activity is still LoginActivity, no session exists, and the text equals errorMessage.

Beyond this class, the padlock test should use the shared steps to tap the welcome list item, tap the padlock message, log in, and dismiss the tutorial. It can then drop its EditText and Button casts and its Duration import. The logout test should drop its private logIn and its RoboMenuItem call and tap the toolbar's real home button instead. The now-unused View and ViewGroup imports in this class go away.

What the tests must pin down is that everything stays green with the stricter steps. A hidden or disabled target should fail with a message naming the view rather than silently clicking. The successful login should still land on AssetsActivity showing "Hans Muster" and "12'450.35" with no dialog open. The inactivity and background tests should still end on ActivationWelcomeActivity, logged out, after six minutes.